The detail activities for enterprise verification (PingAn, XinWang, and plain Qiye) expose their static self-reference under the same name as the non-detail activity, e.g. `pingAnQiyeRenZActivity`. This is misleading at call sites. Each detail activity's handle should be named after its own class.

PingAnQiyeRenZDetailActivity keeps a public static `pingAnQiyeRenZActivity` field and assigns `this` to it in onCreate. Other screens read that field to write results back into the form. ShengshiXinDeActivity does this for the registered-address fields, and HangYeFenLei3Activity does the same with QiyeRenZDetailActivity's handle for the industry fields. The name matches the pattern used by the non-detail activities. So in ShengshiXinDeActivity, the XinWang branch reads as `XinWangQiyeRenZActivity.xinWangQiyeRenZActivity` next to `XinWangQiyeRenZDetailActivity.xinWangQiyeRenZActivity`, which is easy to misread. Behaviour is fine; the naming is the problem.

I'm renaming the field to `pingAnQiyeRenZDetailActivity` and making the same change in XinWangQiyeRenZDetailActivity and QiyeRenZDetailActivity. I'm keeping the static-reference approach rather than moving to result callbacks, to keep the change small. Every reader has to be updated or compilation fails: ShengshiXinDeActivity, HangYeFenLei3Activity, and probably other callers I still need to grep for. A quick manual check should confirm that choosing a city or industry from each detail screen still fills in the right fields.